Several shared playback fields in AppUtils carry names that do not match their use. videoTitle holds an audio id, isServiceBound marks playlist or downloaded-list playback, and lastType names the queue source. These names mislead anyone reading playback logic and tests. Rename them so each says what it holds.

Right now the player and the list screens coordinate through static AppUtils fields whose names are misleading. PlayerActivity compares this.audioId against AppUtils.videoTitle. It branches on AppUtils.isServiceBound to decide whether to build a queue from a saved playlist or the downloaded audios. It records "PLAY_LIST" or "DOWNLOAD_LIST" in lastType, and it resets currentIndex to -1 where the value is really a playlist id. MusicListFragment uses isFullscreen as a one-shot gate for connection refreshes and playlistNames as a set of highlighted ids. I want each field renamed to what it holds: currentAudioId, isMusicPlayList, currentQueueType, currentPlaylistId, connectionRefreshOn, highlightedAudioIds, currentAudioPath and isOpenedFromLink.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests that reset this static state in setup. In this test class that means the setup reset and the "DOWNLOAD_LIST" assertion both point at the new names. The assertion still checks that tapping a downloaded row opens PlayerActivity with a two-song queue of type DOWNLOAD_LIST, so the existing expectations should stay as they are.